When saving an arrangement, the suggested file name uses a 12-hour clock with no AM/PM marker, so a morning save and an evening save at the same clock time get the same name and can overwrite each other. Also, on a machine with no Documents folder in the home directory, the save dialog refuses to open. Names should be distinct across the day, and the dialog should open anyway.

WriteXML builds the default name "Dac6Arrangement_" plus a timestamp from SimpleDateFormat "yyyy-MM-dd_hhmmss". With hh, 03:15 and 15:15 both format as 031500, so the names collide. Switching to HH gives 24-hour values, making the names unique within a day while keeping the same length and order. I prefer that to appending an "a" marker because it keeps the names sortable. The initial directory is hard-coded to user.home/Documents. When that folder is missing, setInitialDirectory gets a path that is not a folder, and the dialog fails with "Folder parameter must be a valid folder" instead of opening.

I check documents.isDirectory() and fall back to its parent, the home folder. The load dialog in Q01LoadXMLClass has the same hard-coded path and gets the same fallback. The tests rely on the dialog refusing to open. A home folder without Documents no longer triggers that, so they need user.home pointed at a folder that does not exist. The fallback then yields a missing folder and the dialog still throws the same message. The javafx.cachedir property moves to a real temp directory so the toolkit's native libraries still have a place to go. A test should pin down that message and that no error dialog appears.